CheckUserTask and the other network tasks parse server JSON through the opaque `com.google.a.j` class and its `a(...)` method. That makes the parsing hard to read and ties the code to unclear names. Parsing should go through Gson's public API, with behaviour left as it is.

Right now CheckUserTask posts to the service endpoint. If the result is non-null, it builds a `com.google.a.j` and calls `a(result, CheckUserResponse.class)` to get a CheckUserResponse, and any exception falls into the existing catch. The name `j` and the method `a` say nothing about what they do. They probably map to Gson's JSON parser and `fromJson`, since the same pattern sits in LogoutTask, RegisterTask, CheckInTask, CreditFetchTask and others. I'll import `com.google.gson.Gson`, construct a `Gson`, and call `fromJson` with the same arguments. The flow, the null check and the return value stay the same.

The catch block here is a broad `Exception`, so nothing else in this file needs touching. In sibling tasks like ResetPasswordTask and SaveProfileTask, the catch on `com.google.a.aa` has to become `JsonSyntaxException` in the same pass, or it no longer compiles. The build also needs the real Gson dependency available, which I still need to check. A test should feed a valid CheckUserResponse JSON and malformed text, and confirm that parsing and the error path behave as before.